The grid tab labels are drawn far too large, for both the selected and the unselected state. Their text should appear at the sizes set in the grid tab dimension resources, so the tab strip looks as designed on every screen density.

On every bind, the view holder sets mTab's text size from getDimensionPixelSize, choosing R.dimen.grid_tab_selected or R.dimen.grid_tab_unselected by isSelected. That call returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time by the display density and font scale. This is why the labels come out oversized, and more so on high-density screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide by the density, but that is fragile and still ignores the font scale. Passing raw pixels is the intended way to pair with dimension lookups. The resources are probably declared in sp, and getDimensionPixelSize already applies the font scale, so accessibility scaling is still honored. A test should check that mTab's getTextSize matches the resolved dimension pixel size for both the selected and the unselected state.